The filter repository and related repositories and interactors run their parameter loading and filter flows on a dispatcher named `dispatcherFour`. That name does not say what kind of work it is for. This blocking IO work should run on the project's IO dispatcher.

Today `getParents` wraps its `parametersRepositoryApi.loadParameters(-1L)` call in `withContext(dispatchers.dispatcherFour)`. `getFilter` and the parent-category flow both apply `flowOn(dispatchers.dispatcherFour)`. This work is network and parameter loading, so it belongs on `dispatchers.io`. The same pattern appears in the other `FilterRepository`, `BookingRepository`, `GetCategoriesInteractor` and `GetRegionsInteractor`, so I am switching all of them together. That keeps the move consistent rather than leaving a mix of dispatchers. Only the context changes. Operator order stays the same: `catch` still comes before `flowOn`, and the filter mutations are as they were.

There are a few other things to update. The KDoc in `BookingRepository` mentions dispatcherFour by name, so its wording needs to refer to the IO dispatcher instead. I probably also need to search for any remaining uses of `dispatcherFour` and its test fakes, because tests may inject a `DispatcherProvider` and must supply `io`. A test should check that `getParents` and `getFilter` still return the same results when run with a test dispatcher bound to `io`.